On a collection's detail list, a finished book's card shows its rating as stars, and those stars respond to touch. If a finger lands on the second star, the card reads 2 even though the book stays rated 3. The card then contradicts the stored rating until it is rebound. The stars on these cards should only display the book's rating. A tap on them must leave the shown value unchanged.

In CollectionDetailAdapter, when a bound book is finished, the card shows binding.ratingBar, hides the progress bar, and sets rating from book.ratingFloat, falling back to 0f. Nothing marks the bar as display-only, so it keeps its default behaviour as an interactive RatingBar. A touch on it therefore changes its own rating. No listener writes that value back to the book, which explains why the model stays at 3. The fix I want is to call setIsIndicator(true) where the bar is filled in. I could instead give the bar a change listener that resets it to the model value. That only reverses the unwanted edit after it happens and would flicker. Making the bar an indicator removes the edit entirely. Setting the attribute in the layout XML would also work, but the layout may be shared with other screens, so I set it where the finished branch binds.

The test builds a holder through createItemViewHolder under the Theme_Draletra theme and binds a finished book rated 3f. It measures and lays out the card at 720px wide, then dispatches an ACTION_UP at 30% of the stars' width. The rating must still read 3f afterwards. Unrelated tests for this issue check other parts: the calendar's session row hides its stars, and the book detail cover is sized 100x150dp.